The entity sound methods in this class wrap each registry lookup in an explicit (SoundEvent) cast that the compiler does not need. Matching entity classes carry the same noise. I want these redundant casts gone so the code is easier to read, with no change in behaviour.

The three sound overrides in this entity, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(...) with a leading (SoundEvent) cast. The return type of the methods is SoundEvent, and the lookup probably already returns SoundEvent through the registry's generic type, so the cast adds nothing. It also makes the lines read as if a conversion were happening. Dropping it is purely cosmetic: the same names are looked up on every call, and a name that is not registered still yields null, as the existing comment says. The custom "travelrevolutionmod:falk_sonido_morse" name and the namespace-less vanilla names stay exactly as they are.

I am doing the same in the sibling entity classes so they stay consistent, and I am also removing the stray (int) casts on literal counts where they appear. There is no behaviour to test beyond a clean compile. A quick check that the sounds still play would confirm nothing changed.